Project names are turned into safe names for file names and generated code, but only an empty result or a leading digit gets fixed. A name that becomes a word the code generator does not accept as an identifier, probably a reserved word, still gives generated code that does not build. Every project name should give a usable identifier. A new project should also lay out its modules and build folders exactly where the project later looks for them.

Today safeName replaces every character outside letters, digits and underscore with an underscore, then prefixes "_" only when the result is empty or starts with a digit. That is a hand-written copy of part of the rule for identifiers, and it does not cover all of it. A project called after a language keyword probably passes through unchanged and breaks the generated code. Rather than add a keyword list here, I ask Expr.identifier, which the rest of the code probably already uses to judge names, and prefix "_" whenever it says no. This way the two checks cannot drift apart. A name that is already valid stays as it is. An empty name should still become "_", and a digit-led name should still get its prefix, provided Expr.identifier rejects both. I still need to confirm that it does.

In create, the modules and build folders are built from the literal strings "modules" and "build". I move the construction of the Project ahead of that step and make the folders through p.modulesDir() and p.buildDir(). Then creation and later use share one definition of where the folders live. The README text gets shorter, and the .gitignore stays "build/". Tests should check that safeName leaves a plain name alone, prefixes a keyword, a digit-led name and an empty name, and that after create both of the project's directories exist.